The certificate preview observer still talks to the analytics and PDF exporter APIs in the old way. The preview's "issue" and "click" events should go through the suffixed logging path used elsewhere. The exporter's failure handler, success handler and certification should be set directly as fields. The export must still start only after all three are in place.

Right now the observer logs one of two events, "issue" or "click", under "certificate_preview". Each carries a bundle holding the main theme title. It calls analytics.logEvent for this. It then builds a CertificatePdfExporter from the application context and configures it through setOnFailure, setOnSuccess and setCertification before calling generatePdf.

The exporter's Kotlin side is moving to plain public fields, so those setters probably go away. Other Java callers in the project are being switched to direct field reads and writes in the same way. I will assign onFailure, onSuccess and certification as fields instead. The order stays: both handlers and the certification are set before generatePdf, as the existing comment promises. The exporter class itself needs a look to confirm the three members really are exposed as fields. Otherwise this file won't compile.

For analytics, I move both branches to logSuffixedEvent with the same category, label and bundle. That probably adds a suffix to the event name, which makes these preview events consistent with the other suffixed events. The branch condition and the theme_title payload stay as they are, and a null title still goes into the bundle unchanged.

A test should check three things: each branch logs through the suffixed call with "certificate_preview" and theme_title, and generatePdf sees non-null handlers and the certification.